On the plan detail screen, two things go wrong. First, when a user has completed every week of a plan, the screen works out a current week one past the last week instead of landing on the final week. Second, the info popup and the error popup share one dialog. Whichever appears first keeps its button behaviour for the life of the screen, so an error shown after an info message (or the reverse) does the wrong thing when dismissed. Each popup should act on its own terms.

Today `currentWeekIndex` counts the leading `UserProgramItem` entries whose state is "2" and stops at the first entry with another state. If every entry is "2", the loop runs to the end and the index equals `userPrograms.size()`, one past the last valid position. Anything that later indexes into the list with it, or selects a week tab from it, is probably pointing out of range. The fix is to clamp the index after the loop: if it is greater than zero and equal to the list size, step it back by one. The `> 0` guard keeps an empty list at 0 rather than driving it negative. The comment above the loop should also say that a fully completed plan holds at the last week. I still need to check how an empty extra is handled further down, because the clamp leaves that case at 0.

The dialog problem comes from the `dialog == null` guard in both `showMessage` and `showErrorMessage`. The first call builds a `CommonPopup` with either `PlanDetailDismissListener` or `PlanResetClickListener`. Every later call reuses that popup and only swaps the text, so the button keeps the first listener. I could keep two separate popup fields, but the simpler change is to build a new popup on every call with the right listener. That keeps the one shared field, and the doc comment needs rewriting to match. One thing to look at is whether the old popup, if still showing, needs dismissing before it is replaced.

Tests should cover three things. A plan where every week is "2" lands on the last index. A mix like 2, 2, 1, 0 still gives 2. And calling `showMessage` then `showErrorMessage` leaves a popup wired to the reset listener.